The list screens still go through an unclear `z_2` type with single-letter methods, `g`, `e` and `d`, to hold and refresh their cached items. That makes the code hard to read and review. The inbox refresh listener should use the standard AndroidX LiveData API, the same as the other screens.

In the inbox refresh path, the listener takes `fragment.viewModel.items` as a raw `z_2` and calls `g(new LinkedList())` to empty the held list before it starts `RedditLoadTask`. The comment there says this clears the view model's list so the refresh starts empty. Going by how the other screens use the same object, `g` is setValue, `e` is observe and `d` is getValue. So I can swap in `MutableLiveData<Object>` and `setValue` without changing behaviour. I keep `setValue` rather than `postValue` so the list is emptied synchronously, before the load task runs.

This has to move together with `InboxFragment`, where `viewModel.items` is created, and with the other fragments, SearchActivity and the paging listener. Otherwise the declared types won't line up. The field types on `ProfileViewModel` and `FeedState` still need a look to confirm they are `MutableLiveData<Object>`. A test should check that pulling to refresh leaves `items` holding an empty list before the new results arrive.